The booking screen's map still reports touches, camera moves and idle positions through its own separate event and viewport types, so the booking fragment cannot react to them. Map interactions should arrive as ordinary booking-screen events that the fragment handles with the rest.

Right now this map file imports UiEvent from solrolio and MapViewport from viewport. It also imports app.poi.CameraUpdate, which takes the CameraUpdate name even though Google's CameraUpdateFactory is used next to it. I want the map to speak the booking screen's language. SolroLioUiEvent gains MapTouched, CameraMovedByGesture, CameraMovedProgrammatically and CameraIdle, which carries a CameraUpdate.CenterOnPoint. SolroLioFragment sends CameraMovedByGesture, CameraMovedProgrammatically and CameraIdle to mapViewModel: show, hide and setItem. MapZoom gains minimum, center and centerOnPoint, probably so the map can stop using helpers from the viewport module. Whether anything else still uses that module needs a look.

I'll use import aliases instead of renaming every use in the body. SolroLioUiEvent becomes UiEvent and app.poi.CameraUpdate becomes MapViewport. That keeps the body untouched and lets the plain CameraUpdate name belong to Google again. This does assume the body only uses members the new types have, such as CenterOnPoint, and the compiler will confirm that. Tests should check that a gesture emits CameraMovedByGesture while a programmatic animation emits CameraMovedProgrammatically. They should also check that idle emits CameraIdle with the centered point and zoom.